There is no way to show users a "join the conversation" call to action. When a join-conversation event comes in, the app should present a bottom-sheet card that invites the user into the conversation. It should behave like the other CTAs and never stack on a sheet that is already open.

CtaHelper_ is the generated subclass of the Kotlin CtaHelper. Every @UiThread method there is wrapped so it runs through UiThreadExecutor. The method just before the show-progress banner method uses a 500L delay. I am adding displayJoinConversation to CtaHelper, marked @UiThread. It returns early if the activity is null, if its bottomSheet is null, or if a sheet is already showing. Otherwise it shows a JoinConversationCardView_ built from the JoinConversationCtaEvent.

The generated subclass needs a matching override. It posts a Runnable with delay 0L that calls CtaHelper_.super.displayJoinConversation, so that callers on background threads are safe. It also needs the import for JoinConversationCtaEvent. I am keeping the delay at 0 rather than copying that method's 500L, because the card should appear as soon as the event arrives.

A test should pin down three things. Nothing is shown when the activity or its sheet is missing. Nothing is shown while another sheet is open. The card is shown once on the main thread otherwise.